Protobuf parsing code across the app gets its extension registry straight from ExtensionRegistryLite.getGeneratedRegistry(). This includes the voice search fragment when it restores a saved start command and when it parses searchbox stats into a SearchContext. With the lookup repeated at every call site, there is no single place to control or change how that registry is obtained. All parse sites, voice search included, should get the generated registry through one shared access point. Parsing results and error handling must stay the same.

In the voice search fragment, the generated registry is fetched three times. One is when `key_start_command` bytes are restored from savedInstanceState into a CommandProto. The other two are when searchbox stats bytes are parsed into a SearchContext, once while building a context from stats and once in the try block that logs "Failed to parse SearchboxStats" on a ProtoParseException. Each time, the code calls ExtensionRegistryLite.getGeneratedRegistry() directly and passes the result to GeneratedMessageLite.parseFrom. The same direct call appears in many other classes. Command parsing, playback utils, bundle helpers and a Kotlin settings flow all repeat it.

The repo already routes lite-extension work through ExtensionAccess: checkIsLite, verifyExtensionContainingType and getField. Obtaining the registry belongs there too. So I'm adding a generatedRegistry() accessor to ExtensionAccess and pointing every call site at it, rather than wrapping the lookup per class. That gives one place to control how the registry is obtained, and each site changes by only one expression. The local variable stays typed as ExtensionRegistryLite, so the parseFrom calls, casts and exception handling don't move. The null check on stats that falls back to SearchContext.DEFAULT_INSTANCE is untouched.

Files that start referencing ExtensionAccess for the first time need the import. I'll keep the ExtensionRegistryLite import where the type is still named. For this fragment I still need to look at whether ExtensionAccess is already imported. The accessor must hand back the same generated registry instance, or extension fields would stop resolving. A test should round-trip a CommandProto carrying an extension through the saved-state path and confirm the extension survives. It should also confirm that malformed stats bytes still reach the logged parse-failure branch.